Every hand-written Apollo query class in the app repeats the same block of code: wrapData returning its data unchanged, four parse overloads built on SimpleOperationResponseParser, and three composeRequestBody overloads built on OperationRequestBodyComposer. ECouponListQuery, FavoriteListQuery, the coupon package's ShopIdQuery and others each carry their own copy, along with the imports it needs. This makes each file noisy and lets the copies drift apart. I want that shared plumbing to live in one place so that each query only declares what is specific to it. The parsing and request-body behaviour must stay the same.

Today ECouponListQuery implements Query<Data, Data, Operation.Variables> directly. On top of its own operationId, queryDocument, variables, name and responseFieldMapper, it spells out wrapData as the identity, the four parse overloads, and the three composeRequestBody overloads. The parse overloads all funnel into SimpleOperationResponseParser.parse, defaulting to ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads default to autoPersistQueries false and withQueryDocument true. FavoriteListQuery has the same block word for word. ShopIdQuery in the coupon package already pulled this block into an abstract base, but that base is tied to a shop-id variable. So the sharing is partial and sits in the wrong layer.

The common part does not depend on variables at all. It only needs the data type D, with D as both data and wrapper. So I'm adding a small abstract AppQuery<D : Operation.Data> in com.torlanix.graphql.api that implements Query<D, D, Operation.Variables>. It provides wrapData, the parse overloads and the composeRequestBody overloads. I'm not widening ShopIdQuery, because ECouponListQuery and FavoriteListQuery keep their own variables objects. Instead ShopIdQuery becomes a thin subclass of AppQuery that only supplies shopIdVariables. In the base, the no-argument and adapter-only composeRequestBody delegate to the three-argument one instead of calling the composer directly. That is how ShopIdQuery already did it, and it produces the same body as the direct calls in ECouponListQuery.

For each query class the edit is mechanical. Change the supertype to AppQuery<X.Data>(), delete the duplicated overrides, and prune the imports: Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException and the okio types. Operation stays, because the variables property still uses Operation.Variables. The coupon file needs an explicit import of AppQuery since it lives in another package. Because these are data classes, equality and hashCode still come from the primary constructor (shopId). The @Transient variables field is unaffected. More query classes probably carry the same block, so I'll search the project for remaining direct Query implementations and convert them the same way.

A test should show that nothing observable changed. For ECouponListQuery and a ShopIdQuery subclass, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), with the query document included. Parsing a sample JSON response through parse(ByteString) should give the same Data as parsing it through parse(BufferedSource, DEFAULT). wrapData should return its argument unchanged.